The Feed tab on the home screen is only a placeholder: it shows the tab's own title text and nothing else. Users who switch to Feed should see the real image feed instead, so the tab does something useful rather than looking unfinished.

Today HomeContent shows ChatPage when the selected page is HomePage.Chat. Every other page falls to a private FeedPage composable, and all it does is draw the home_tab_feed string with some padding. The feed screen now exists as ImageFeedContent, which takes an ImageFeedComponent, so the placeholder can go and the home screen can render the real content. The component comes from component.feed, which is nullable. I render ImageFeedContent only when feed is non-null and show nothing otherwise. I don't add a fallback text, because that would just bring the placeholder back.

The feed property on HomeComponent, and the code that creates the image feed component, are probably part of the same work and still need a look. Once FeedPage is deleted, the imports it used (Text, padding, dp, stringResource) may still be used by ChatPage, so I must check them rather than drop them blindly. A test should pin down two cases: selecting Feed with a feed component shows the image feed and no longer shows the tab-title text, and Chat is unaffected.